When I add a connection on the connection list screen and then open the navigation drawer, the connection spinner in the drawer header still shows only the old connections. I have to restart the app before I can switch to the new one. The drawer should always offer the current set of connections.

In AndFHEMMainActivity, the drawer header's connectionSpinner gets the `connections` adapter once, during setup. It probably reads the saved connections only at that moment, or on some other trigger. Adding, editing or deleting a connection in the connection screens leaves the header list stale. The simplest place to refresh is the moment the user opens the drawer, because that is the only time the spinner can be seen. So I add a DrawerLayout.SimpleDrawerListener and override only onDrawerOpened to call connections.reload(). This avoids wiring a notification from every fragment that edits connections. It does mean reload runs on every open, so reload needs to stay cheap, and it should not reset or re-fire the selection when the list hasn't changed. I still need to check how reload keeps the current selection.

The new DrawerLayout import is needed. A test should add a second connection, open the drawer, and wait until the spinner count reaches 2. It should then select the new connection and check that ConnectionService reports it as selected.